When the current router's error-tip record is cleared on the router login screen, the clearing happens only in memory. After the app restarts, the stale lockout or error tips for that device come back. The cleared state needs to be saved so it persists.

Right now clearErrorTipsData walks errorTipsBean.devInfoList with an iterator. When clearCurDev is true, it removes the entry whose sn matches the current device, and it also does time-based handling of other entries using currentTimeMillis. Then it cancels the timer. Nothing writes the updated list back. Because the bean is stored in shared preferences under ERROR_TIPS_DIR / ERROR_TIPS_BEAN, the next load probably restores the removed entry.

My fix is to hold the bean in a local and serialize it with Gson to that same key once the loop finishes. I only do this when clearCurDev is true, which is the explicit "clear this device" request. I keep the local reference so the object I save is the one I iterated. I still need to check that the save helper and key match what the loading code reads. A test should clear with clearCurDev true, reload from preferences, and confirm the current sn's entry is gone.